Across the message handlers, the local that holds msg.obj has a meaningless numbered name: map1, map2, map4, map5, map55, data2. The name says nothing about whether the payload is a success result or a failure message. That makes the handlers harder to read and compare. The names should say what each payload is, with behaviour left exactly as it is.

In AttentionListMessageHandler, case 550 casts msg.obj to a Map<String, Object> called map1. It parses collection_num from it with Integer.parseInt on its toString, updates collectCountView and collectMap, and then broadcasts. Case 551 casts to a Map<String, String> called map2 and toasts its msg entry. The numbered names are the only problem. I will rename them to result and error. In the other handlers the failure-case map becomes error everywhere, so a reader sees the same meaning under the same name.

I am deliberately not merging the casts, changing the generic types or touching the parse logic. The comment says collection_num must parse as an int or this throws, and that stays true. The broadcast ordering also stays the same. Some sibling handlers fall through from the failure case into default without a break. I leave those as they are, because this is a rename only.

Each name is scoped to its whole switch block rather than to its case, and in AttentionListMessageHandler result and error are different names, so no scope clash arises there. A test should pin down that case 550 still sets the count text and collectMap before the broadcast, and that case 551 still toasts the msg value.